The family and user service does not build against the current libraries and model classes. It calls methods on the HTTP error, on the LiveData holders and on the response objects whose names are unclear and which do not match their public APIs. It also still depends on the old logger type, not the one the rest of the app now provides. I want it to compile and to keep its documented behaviour. Logged HTTP failures must show the real status code. Family members and flags must still be replaced on every successful fetch, and failures must only be logged.

Right now every operation in `FamilyLocalService` wraps a `UserRepository` call in try/catch. An `HttpException` is logged with `httpError.a()`, and any other `Throwable` gets a generic message. `getMyFamily` stores members with `familyMembers.n(...)` and flags with `flags.n(...)`, reading them through `getFamily()?.getMembers()` and `getFlags()`. The details call passes `response.getUser()` to the callback. I can't tell what `a()` and `n()` are meant to be, and they are not the methods Retrofit's `HttpException` or `MutableLiveData` expose. The model accessors don't line up with the data classes either. The logger parameter is typed as `Logger` while the app now wires `Logger2`.

The fix is to call the real APIs. `httpError.code()` gives the status code, which is what these messages are clearly meant to report. `setValue` writes the LiveData. `members`, `flags` and `userDetails` are the property accessors on the response models. The constructor takes `Logger2`.

I use `setValue` and not `postValue` because both comments in `getMyFamily` promise that the stored value reflects the response once the call returns. That applies to the empty-list fallback and to the null flags that clear the previous value, and `postValue` would defer the write. The catch is that `setValue` must run on the main thread. I still need to check which dispatcher the callers of `getMyFamily` use. If it runs off the main thread, the write throws, lands in the generic `Throwable` branch and only shows up as "Get my family details error".

For the details call, `userDetails` is nullable, so I use `!!`. A missing user then throws inside the try, the callback is skipped, and the failure is only logged, which matches the existing comment. The places that construct this service, probably in the DI modules next to the new `AuthModule` registration, need a look to confirm they supply a `Logger2`.

Tests should cover several cases. An `HttpException` carrying a given status code should produce a log message containing that code for each operation, with `logError` in most branches and `log` for the delete-account path. A family response with no members should set an empty list rather than keeping old members. A response without flags should set flags to null. A callback that throws should be logged and never propagate. A details response with null `userDetails` should not invoke the callback.